Code that walks a JSONArray of objects keeps repeating the same index loop with optJSONObject, and the null checks differ each time. I'd like shared helpers for running an action on, mapping, collecting and filtering the objects of an array, with non-object elements quietly skipped.

Our JSON helper file only builds request bodies from a JSONObject. Anything that reads arrays writes the loop out by hand: count up to length(), call optJSONObject(i), check for null, then act. RestrictedTemplate.prepareJson does exactly that. The logic is simple, but every copy has to remember that a non-object element gives null. I'll add inline extensions on JSONArray built on that one pattern. Non-object elements are skipped. The collecting variant also drops null results from the transform and returns the destination it was given. Making them inline keeps lambdas free and lets callers use non-local returns.

The mapping variant delegates to mapObjectsTo. I still need to check that this function exists elsewhere with a compatible signature, or this file won't compile. The filter is built on the per-object action helper, so the skipping rule is written down only once. Tests should cover an empty array, an array mixing objects with strings and JSON nulls, a transform that returns null, and that the original order is kept.